The width and height fields that components fill in during layout are called "extra", but they hold the content's own inner size, not spare space. The name misleads readers of every layout and paint routine. Give them a name that says what they hold, with layout behaviour left exactly as it is.

In the layout method of TextEditor, extraWidth is raised to at least font.charWidth('A') times maxLength and then cut to maxWidth. extraHeight is raised to at least getLineHeight(). EditField, OptionList, TableItem and LabelItem use the same pair of fields the same way, as the size of the content area. Nothing in these uses is "extra" space, so the name hides what the value means. The fix is a plain rename to innerWidth and innerHeight, not a new accessor or a second field that shadows the old one. Two names for one value would invite them to drift apart.

The fields are inherited, probably from Component through TextItem. The rename therefore has to land in the base declaration and in every subclass at the same time, or the build breaks. I also update comments that name the old field, such as TableItem's. A test should pin down unchanged sizes: the 'A'-width floor, the maxWidth cap, and the one-line minimum height.